The memory-manager code is hard to read because of leftover naming. Names like `initial_memory` and `str2` in `getTotalMemory` don't say what they hold. In the app-list loop, a temporary `appName` just copies the package name before it is passed on. I want these names to describe their contents and the pointless temporaries gone. Behaviour must stay exactly as it is: same return values, same -1 on failure, same fallback labels.

`getTotalMemory` reads the first line of /proc/meminfo into `str2` and keeps only its digit characters. It parses the result with `Integer.parseInt`, multiplies by 1024L into `initial_memory`, and returns that value, or -1 from the catch block. The names hide the intent. `initial_memory` is really the total memory in bytes, and `str2` is simply the first line. I'll rename them to `totalMemory` and `firstLine`. I'll leave the parsing, the `mem * 1024L` widening and the catch-all returning -1 alone. This is a readability pass, and the existing comments already document those edge cases: no digits or an out-of-int-range value ends in -1.

In the branch for packages that cannot be resolved, `appName` is assigned `packName` and used once. Passing `packName` directly for both the label and the package arguments of `RTAppBean` reads more honestly and keeps the same constructor arguments. I'm doing the same kind of cleanup in the operator helpers and WifiUtils, where single-use locals and the `res1` builder get the same treatment. Nothing should change at runtime, so a test only needs to pin down that `getTotalMemory` still yields digits×1024 for a normal first line and -1 when parsing fails. It should also check that an unresolvable package still appears with its package name as label and the launcher icon.